The day count between today and an end date in JoinDetail can come out one day wrong when a daylight-saving change falls between the two dates, because one of those days is not a full 24 hours long. The count should match calendar days regardless of DST.

The method formats the current date with sdf, parses it back, and reads the millis through a Calendar. It does the same for endDate. It then divides the difference by 1000 * 3600 * 24 using long division, which truncates toward zero. getTimeInMillis returns UTC epoch millis. So if a spring-forward transition lies between the dates, the gap is an hour short of a whole multiple of days, and truncation drops a full day. I shift each value by that Calendar's own ZONE_OFFSET plus DST_OFFSET, read after each setTime, which turns both into local wall-clock millis. Local midnights then differ by exact multiples of 86,400,000.

Rounding the division would also work, but it would hide other drift and leaves the raw millis inconsistent. Moving to java.time would be a bigger change than this method needs. Both offsets have to be read after each parse so each date gets its own DST state. A test should pin a DST-observing default timezone and check ranges that span both transitions, plus same-day and past dates, which give 0 and negative counts.